The product page has no tabbed product information. Below the images, name, price and options, shoppers can only use the links to the reviews sheet and the write-review sheet, so they cannot read the description, fit and sizing, or fabric and care. The page should show a tab strip with DESCRIPTION, FIT & SIZING, FABRIC & CARE and REVIEWS. Each tab should show the current product's content. The description should keep its label link, which opens in the in-app web view. This information is what shoppers need before they add an item to the bag.

The tabs adapter already exists. It picks a fragment per position from TabType and gives each one a bundle holding PRODUCT_EXTRA. It is still built on an unclearly named base class, a_2, overrides a method called h, and builds its bundle through c_2.a. For the reviews position it creates ProductReviewsTabDarkFragment with pageNameApp. Nothing attaches it to the product page. I want ProductDetailFragment to own a ViewPager2 and a TabLayout, so the adapter has to be a real FragmentStateAdapter with createFragment. A TabLayoutMediator can then label the tabs from TabType.tabName.

For the reviews tab I'm switching to ProductReviewsFragment, the same page the reviews sheet uses. That is better than keeping a separate dark tab variant. The catch is that this fragment probably reads the product by "productId" and "productTitle", not by PRODUCT_EXTRA. So the shared bundle carries all three, with product?.id and product?.name. The nullable access is deliberate because product can be null. Setting one bundle on every tab fragment is simpler than building a separate bundle for each position. pageNameApp stays a constructor parameter, but the reviews tab no longer receives it. The caller still passes "Product Details".

On the page side, showInfoTabs runs whenever productDetail emits. The adapter should be installed only once per view, so I skip the pager when it already has an adapter. Gift cards use a smaller tab count, but the mediator labels tabs by position, so that still holds up. The info tab fragments reach the page's view model through requireParentFragment(), which only works because the pager's fragment is ProductDetailFragment. A Robolectric test should check the four tab labels in order, the description text with its clickable label link opening the web page, and the fit and fabric content.